The search results adapter compares tab indices against bare 0 and 1 literals, both in its initial current-tab field and in the list header logic. That is true even though it defines named constants for the topic and post tabs. The literals should use those names so the meaning is clear and stays consistent if the tab order changes.

The adapter already declares topicTabId as 0 and postTabId as 1. Yet curTab starts as a plain 0, and the header code checks mTabHost.getCurrentTab() against 1 and 0 to decide which title to set. A reader has to work out that 1 means the post tab. If the tab order ever changes, these literals would quietly go out of sync with the constants. I'll set curTab to topicTabId and compare against postTabId and topicTabId instead.

The values are the same, so behaviour does not change. Both branches still set the same search-result title, as the existing comment says, and I'm leaving that as it is. Other places in the class probably still use raw 0 and 1 for tabs (tab setup, tab-change handling), and they need a look so the constants are used everywhere. A test only needs to confirm that the header text for each tab is the same as before.